The base screen helpers are awkward to use and inconsistent. Registering click handlers requires building a nullable array, the fragment's context helper can return null, so every caller adds its own fallback, and the activity exposes its context as a property while the fragment uses a method. Screens also call a setup step that the base fragment does not provide. I want one consistent, null-free API on both base classes.

Right now `BaseFragment.setClickListeners` takes an `Array<View>?`, skips the work when it is null, and loops to set `this` as the listener. `getContext2()` just forwards `getContext()`, so it returns `Context?`. `BaseActivity` mirrors the array version but exposes `context2` as a property. Fragments like `MapSelectLocationFragment` already call `onSetup()`, which the base class lacks. I'll switch both `setClickListeners` to `vararg clickListeners: View`. There is then nothing null to guard, and an empty call simply does nothing. Callers that already hold an array pass it with the spread operator. I'll add an open, empty `onSetup()` that subclasses call once their presenter exists. `getContext2()` becomes non-null and falls back to `AppControlCore.instance` while the fragment is detached, so messages always have a context. The activity gets a matching `getContext2()` function.

I need to watch the edge cases around the fallback. An application context isn't an activity, so `getContext2() as? AppCompatActivity` yields null when detached, and that path still needs handling. It also can't host dialogs, but it is fine for messages. Existing `?: AppControl.getInstance()` fallbacks become redundant and probably need a look. Subclasses overriding `onClick` should use the non-null `View` parameter. Tests should pin down that a detached fragment returns the application, that every passed view gets the listener, and that an empty call is a no-op.